The barcode document parser wrapper no longer fits the shared SDK wrapper APIs. It expects the old licensing type, although the wrapper's entry points are moving to the SAP licence info type. It also reports success through a result-delegate call that is being replaced. The parser should compile against the updated types and keep returning parsed documents and errors to callers on the main thread.

The parser object currently imports LicenseInfo from the SDK licensing package and takes it as the licenseInfo parameter of parseDocument. Other wrapper operations, such as the mock camera entry point, are switching that parameter to io.gallero.sap.SdkLicenseInfo, so the barcode parser has to take the same type. Otherwise callers passing the new type will not compile. Inside the parsing block, the parser result is converted to JSON and sent with resultDelegate.sendResultOnMainThread inside result.use, so it is closed only after both conversion and sending. SBResultDelegate now exposes success and failure as extension functions in its companion, namely sendSuccessOnMainThread and sendFailureOnMainThread taking a Throwable. Those have to be imported explicitly before the member-style calls resolve.

I want the smallest change here. I swap the import and the parameter type, add the two companion-extension imports, and rename the success call. The catch block already passes a Throwable, which now matches the widened overload, so it stays as written. The close-after-convert behaviour stays intact. A test should check that a successful parse delivers the JSON on the main thread and that a thrown error reaches the failure path with its message.